String-resource text in the UI is built two different ways: a standalone `resourceText(...)` helper in some places, and `UiText` constructors such as `UiText.Str` in others. We want one consistent, discoverable entry point on `UiText` for resource-backed text, used across all screens, so call sites read uniformly.

Across the app, toolbar titles, button labels, placeholders, tab titles, alerts and info sheets call `resourceText(R.string..., args)`. Nearby code already uses `UiText.Str(...)` and `.append(...)`, so text creation is split between a free function and the `UiText` namespace. Here, in `AutoConvertContent`, the toolbar title and the apply button label are the two call sites. I'll switch them to `UiText.resource(...)` with the same resource ids. Formatting arguments pass through unchanged, as in the `currency` and `data` cases elsewhere.

I'm keeping this mechanical. The returned value should have the same type, so chained `.append` and `+` with `plainText` keep working. Imports have to change wherever `resourceText` was imported. I still need to check whether `resourceText` stays as a deprecated alias or goes away, and to grep for remaining callers. A small unit test should pin down that `UiText.resource` resolves to the same string, with formatting arguments applied, as the old helper did.